In the training tutorial, moveArrowToFirstEmptyHolder and configFirstEmptyHolder each look up the training fragment, keep it in a generic Fragment local, and then cast that local on the next line. The extra variable adds noise for no benefit. Each step should read the fragment in one plain statement, with no change in behaviour.

Both methods call miInterfaz.getFragmentByTag with Entrenamiento.class.getName(). They store the result in a Fragment local named training, cast it to Entrenamiento in a second final local, and use only that typed local afterwards. The untyped local is never read again, so it is pure clutter. I'll cast the lookup result straight into trainingFragment and drop the intermediate variable. I'm not pulling this into a shared helper. The two steps guard differently afterward, since one reports its failures and the other silently skips setup. The lookup itself is a single line, so a helper wouldn't save much.

Behaviour stays exactly the same. The cast still happens at the same point, and getView() is still called on the result right away. So a missing fragment or a wrong type fails just as it did before, because the existing checks only cover the view and free slots. After this change I should check whether the Fragment import is still used elsewhere in the file. No new test is needed. The existing tutorial step tests should keep passing unchanged.